Results of `JSONUtils.jsonToBean` are still cast explicitly to the requested bean type at call sites, e.g. `(ResultBean)` in the product adapter's add-to-cart callbacks. The casts are redundant noise and trigger lint warnings. Call sites should read cleanly, with no casts, and behave exactly as they do now.

In the two `onSuccess` callbacks of `ProductAdapter` that handle add-to-cart responses, the JSON result is turned into a `ResultBean` with `JSONUtils.jsonToBean(responseInfo.result, ResultBean.class)` and then cast to `ResultBean`. Because the call passes the class literal, `jsonToBean` probably returns the requested type generically, which makes the cast redundant. I'm removing it so the line reads as a plain typed assignment. I still need to confirm that the signature returns `T` for a `Class<T>` argument, because otherwise the file won't compile.

Behaviour must not change. A null result still fails the `resultBean != null && resultBean.Result` check, and the success toast still fires only when `Result` is true. The same redundant casts on `jsonToBean` results appear in the shop info, product list and product description screens. There is also a needless `(View)` cast on `View.inflate`. I'll clean all of these up together. A compile check plus one add-to-cart test for both a true and a false `Result` is enough to pin this down.